Several UI classes in the app, HRecommendFragment among them, check lists for emptiness through ListUtils2 from the core library. The same checks live in ListUtils. Callers should use ListUtils so that one list helper serves the whole codebase and the duplicate can eventually be retired.

HRecommendFragment imports ListUtils2 from com.libs.core.common.utils. It calls ListUtils2.isEmpty(tabList) when picking the initial tab. Only a targetChildId other than -1 and a non-empty tabList lead to a search for a matching id, and otherwise position stays 0. The same import and call pattern is spread across many classes: pager adapters' getCount, BarChartView.onDraw, IndicatorComponent, the stock list components and the chat message adapter. Keeping two helpers with the same purpose invites drift, so I am switching every caller to ListUtils.isEmpty rather than adding a forwarding alias.

The swap only holds if ListUtils.isEmpty treats a null list exactly as ListUtils2 does. Several callers, such as the adapters' getCount, rely on a null list counting as empty, so I still need to check that. Every file importing ListUtils2 has to change together. A test should confirm that the default tab stays 0 for a null or empty tabList and that pager counts stay 0 for a null list.